The generic JavaScript-bridge WebView (`WVJBWebView`) cannot decide on its own whether the loaded page belongs to the app's server. For that it reaches into its own subclass, `CustomWebView`, so the base class cannot be used or reasoned about without that subclass. The check should live with the bridge that relies on it. The behaviour must stay exactly as it is today: the bridge script is injected only into pages on the configured server, and handlers answer with an empty result for pages elsewhere.

Today `WVJBWebView` gates the bridge in four places. The two `shouldOverrideUrlLoading` overrides handle the bridge scheme, `onPageFinished` injects `BRIDGE_JS`, and the message-handling path swaps in a handler that answers with an empty string when `getUrl()` is non-null and not a server page. Every one of these calls the static `CustomWebView.isServerPage`, yet `CustomWebView` extends `WVJBWebView`. The dependency runs backwards. The parent's core behaviour is defined by a child, so the bridge class cannot stand on its own and cannot be moved or reused.

The least disruptive fix is to move the same static method, with the same body and the same package-private visibility, into `WVJBWebView`, and to call it directly there. I also move the `Uri` and `ServerConfig` imports with it. The base class then depends on `app.glide.ServerConfig` instead of on its subclass. That is still a coupling to app configuration, but it points the right way. I could instead inject a predicate or make the check an overridable instance method, which would free the base class from `ServerConfig` entirely. That would add new API, though, and would open the question of what the default should be while the bridge is still gating. For now a straight relocation keeps behaviour identical. In `CustomWebView` I drop the method and its `ServerConfig` import. Any unqualified uses of `isServerPage` left in the subclass probably still resolve through inheritance, since both classes appear to share a package given the old package-private access. I still need to check for callers elsewhere that name `CustomWebView.isServerPage` explicitly.

The edge cases stay as they are. A null URL is parsed as an empty string, so its scheme is null and the comparison is false. The comparison uses the encoded authority, so an explicit port or user-info part has to match exactly. A page on the same host with a different port, or with `:443` written out, does not count. If the configured base URL had no scheme, `server.getScheme()` would throw, and that is unchanged too. I am not altering any of this.

A test should pin the relocated check down. A URL with the base URL's scheme and authority returns true. Null and empty URLs return false. A different scheme returns false. A differing port or host returns false. It is also worth checking at the bridge level that a page off the server gets an empty `onResult("")` from handlers, and that `BRIDGE_JS` is not evaluated for it.